Callers elsewhere in the game now drive creatures through a common set of calls: update, active check, release, a startle from a tap on the glass, a collision notice and a flipped check. The food-seeker base class does not answer these yet, so those callers cannot use seekers. Every seeker needs sensible default behaviour for them.

Today FoodSeeker has `isBusy`, the abstract `onUpdate(float)` and `onStart()`, and `releaseTarget`. Nothing accepts the calls that other code is starting to make, such as `update`, `isActive`, `release` and `pet`. I could rename the abstract hooks, but every subclass implements `onUpdate` and `onStart`, so that would spread far. Thin delegating methods in the base class are cheaper. `update` forwards deltaTime to `onUpdate`. `isActive` mirrors `isBusy`. `release(PairingHelper)` forwards to `releaseTarget`. `pet` restarts the behaviour through `onStart`, which is how a knock on the glass startles the creature.

`registerCollision` is a no-op in the base class, so plain seekers ignore bumps. FishBehaviour overrides it to drop its current target through `releaseTarget((Fish) null)`. That overload probably exists already, but it needs a look. `isFlipped` always returns false. Tests should check that each wrapper reaches its hook with the same argument. They should also check that the base collision changes nothing and that a fish loses its target on collision.